Two small readability problems sit in the TPFUtil config helpers. getTPFConfig builds a TPFSdkInfo into a temporary local only to return it on the next line. initEnvironmentConfig stores the environment config file path in a variable named `client`, which misleads readers. Tidy both without changing behaviour.

getTPFConfig loads the asset properties through getAssetPropConfig, wraps them in a new TPFSdkInfo held in a local, and returns that local right away. The local adds nothing, so returning the constructed object directly is the same behaviour with one less name. In initEnvironmentConfig, the variable called `client` holds the absolute path of tpfSdk_Env.cfg inside the app's external files dir, or null when getExternalFilesDir returns null. The name suggests some client object and hides what it holds, so I'll rename it to envFilePath and leave its computation alone.

Both edits are purely local. The null-dir branch, the readFile2String call and parseEnvironCfg keep their current form, so the null path still reaches FileIOUtils exactly as before. No callers or other files change. A test, if one is wanted, only needs to confirm that getTPFConfig and initEnvironmentConfig give the same results as before. No new edge cases arise.